The stock-job test presses radio buttons and the submit button by their resource IDs. It can pass even when the screen shows the user different labels. The test should choose the options and submit by the text a user actually sees, so that it checks the real labels on screen.

Right now the melt-the-car step clicks radioGroup_rb2 and radioGroup2_rb1 directly, and the apply screen clicks R.id.btn. Those IDs tell nothing about what is on screen. If a label were renamed, or the IDs were mapped to other options, the flow would still go through and we would not notice. I want the test to pick "订单看车" inside radioGroup and "手续全" inside radiogroup2, and press "提交" on the apply screen, all by visible text. That way it follows what a user would do. The sibling tests are moving to the same text-based style.

For the submit button I search from the decor view, not from a known parent. The whole window is the natural scope for a button the user sees. The radio choices are searched only inside their own group, so a label that appears twice on the screen can't match the wrong group. But "提交" is found across the whole window. If two views on the apply screen carry that text, the tap could land on the wrong one, so the helper should probably fail rather than guess. The helper should also fail loudly when the text is missing, so that a renamed label breaks the test. The later asserts stay the same: the activity finishes and a distributor/stApply request is sent.